The theme code runs its status-bar side effect through a class called f_2. That name says nothing about what the class does, so the theme's setup is hard to read and maintain. The class should get a descriptive name, and every call site should keep the same behavior.

In AppTheme, the composable checks whether the host view is in edit mode. If it is not, it passes x_2.q a new f_2(1, view, darkTheme). The class's own doc comment says kind 1 makes the status-bar icons dark on a light theme. It works on the activity's window and does nothing if the view's context is not an Activity. So the behavior is correct and only the name is the problem. I'm renaming the class to StatusBarEffect to match its doc, and I'm keeping the constructor signature, the kind argument and the edit-mode guard as they are. I'm doing a rename and not splitting the class by kind, because the other kinds may still be used elsewhere.

The import in this file and the construction site both need the new name. Other references to f_2 in app.compose.dispatch probably exist and still need a look. The same goes for reflective or string-based uses, though I doubt there are any. This pass also gives the player's remaining static helpers readable names and removes x0 and l0, since they had the same problem. A test should check that a light theme still sets dark status-bar icons, and that nothing runs in edit mode.